On the first login step, the clear ("Cancel") icon on the ID field does not behave like a real edit. Tapping it only resets the domain state. The field is not run through the same logic that a typed edit goes through, so the ID-versus-phone detection, the country display and the error state may be left stale. The clear icon should act exactly as if the user had emptied the field: the text becomes empty, the icon goes away, and the form is back in its starting state.

In LoginCompose, each keystroke goes through onValueChange into PhoneNumberTextWatcher.afterTextChanged. That is what decides whether the entry is an e-mail ID or a phone number (a phone number shows the country dropdown) and what clears the error. The onClear callback skips all of that. It only calls viewModel.updateDomainState with an empty domain. So after the clear icon is tapped, the watcher never sees an empty input, and whatever it derived from the old text is probably still in place. The fix I want is to have onClear feed an empty SpannableStringBuilder into textWatcher.afterTextChanged. That keeps one path for every edit. I would rather not add more ad-hoc resets next to updateDomainState, because they would drift from the watcher's logic. I still need to check that the watcher's empty-input branch clears the domain state itself, so nothing is lost by dropping that direct call. I will also update the comment so it says the clear icon counts as an edit.

The existing test currently types a phone number, then uses performTextClearance and types an e-mail. That exercises the test framework's clearing, not the app's clear icon. I'll reorder it. First type the e-mail address and check that no Dropdown appears. Then tap the node described as "Cancel". Then assert that the field's EditableText is empty and that no Cancel icon remains. Finally type the phone number and check that exactly one Dropdown and no Cancel icon appear.

This pins down that the clear icon really empties the field and hides itself. It also checks that input typed afterwards is detected correctly, which is the edge case a stale state would break. The performTextClearance import goes. SemanticsProperties and onNodeWithContentDescription come in.